The in-app HTML viewer activity is being renamed from ShowWebHtmlActivity to ShowHtmlActivity. NoticeView still imports and launches the old class, so it would no longer compile and tapping a notice could not open its URL. It should open the notice in the renamed viewer.

NoticeView imports ShowWebHtmlActivity. When a notice is tapped, it logs a Umeng "通知点击" event and the notice URL. Then, if the host activity is non-null, it calls ShowWebHtmlActivity.lanuch with an empty title and noticeUrl. The viewer is becoming ShowHtmlActivity, and every caller has to follow. That includes HomeActivity's BBS entry and the load-dialog ad click in AdLoadDialogTools, which builds an Intent with an "html" extra. Any other reference would break the build. I'll switch the import and the call to ShowHtmlActivity.lanuch(act, ShowHtmlActivity.class, "", noticeUrl). The null check on act and the analytics event stay as they are.

I'm keeping the misspelled lanuch name rather than fixing it here. Renaming the method too would widen the change to every caller, and other unshown files probably call it as well. The manifest entry for the activity also needs a look, so the renamed class is still registered. The test that matters is that tapping a notice with a URL starts ShowHtmlActivity showing that URL.